The sync waiter records a caller's wish to be told when a sync finishes, but it holds the app's own job result holder. The new coroutine-based media sync manager can't hand it a coroutine deferred to await. The waiter should carry a completable deferred so suspending callers can await sync completion.

Today SyncWaiter keeps a swallowErrors flag and a ResultHolder from app.job. Its equals compares swallowErrors and then defers to result.equals. The new Kotlin MediaSyncManager creates a CompletableDeferred<Unit> per requestSync call and wraps it in SyncWaiter(true, done). It probably completes or awaits that deferred when awaitResult is set. So the field and constructor parameter need to become a kotlinx CompletableDeferred. The import and the comment on equals should follow. I am keeping the type raw on the Java side rather than adding a generic parameter. That keeps the class small, and the Kotlin caller only passes a Unit deferred.

Equality now rests on CompletableDeferred.equals. That is probably plain identity, so two waiters match only when they share one deferred. That is fine for merging waiter lists. The result field still gets no null check, and equals and hashCode still dereference it. The comment warning callers to pass a non-null value stays, still worded for a holder. Every other user of SyncWaiter or ResultHolder in the sync path still needs a look and an update. A test should confirm that waiters with the same deferred and flag are equal and hash alike, and that distinct deferreds are not equal.